The DFU firmware-update flow in the Dfu class holds on to its resources after it finishes. This happens when no newer version is found, and also after the completion and failure callbacks cancel the progress notification. Every way the flow ends should release what the instance holds, so repeated updates don't leak or keep stale state.

Today, when the version check returns null, Dfu reports DfuStatus.Stopped_NoNewVersion through dfuEventHandler.onDfuProgress and returns. Nothing is torn down on that path. The other terminal paths post a delayed runnable, 200 ms, that gets the NotificationManager from _context and cancels notification 283, and that is all they do. So whatever the Dfu instance holds stays alive after the update is over. That probably includes the service connection, receivers or the context reference. I want every end state to call release(), which is presumably defined or extended in the parts of the class I'm not touching here.

I'll put the call inside the delayed runnables right after manager.cancel(283), not before scheduling them. The runnables still use _context, and releasing first might null it or unbind something they depend on. On the no-new-version path there is no notification to cancel, so release() goes just before the return.

release() needs to be idempotent. The terminal callbacks might fire more than once, or overlap with an explicit stop, so a second call must be harmless. Tests should cover each terminal outcome, including no-new-version, and confirm that release() runs once. For the notification paths, they should also confirm it runs after the cancel.